The message center screen (MessageAct) can only be opened through its own start helper. It cannot be reached by router path the way other mine and pawn screens are being made reachable. It also still configures its tab indicator with the old underscore-suffixed XNavigatorAdapter setters. It should be routable by path, and it should use the adapter's plain setter names.

Today MessageAct has no ARouter annotation, so only its companion start function can open it. Any caller that wants to navigate by path has nothing to target. I'll annotate the class with @Route, using the mine_message path in Paths, which other screens in this module reference the same way. The lazy mXNavigatorAdapter currently calls setLineWidth_2(60) and setMargin_2(64.0). The adapter now has setLineWidth and setMargin as the primary methods, and the _2 forms just delegate to them. Switching to the plain names keeps the same values and behaviour.

Inside the adapter, setViewPager now takes a nullable ViewPager. That matters here because binding?.vVpContent is nullable. The path constant mine_message needs a look in Paths to confirm it exists. A check should confirm that routing by mine_message opens MessageAct, and that the indicator still shows the same line width and margin.